The company list adapter exposes its data under a field name that no longer matches the adapter's renamed list field. The activity still refers to the old name, so it no longer compiles. The goal is to have the all-companies screen fill and open companies as it does today, using the adapter's current field.

AllCompanyActivity reaches straight into the adapter's public list field, `adapter.companyList`, in two places. The first is when the response reports total equal to 1: it assigns `response.companyList`, logs the size and notifies the adapter. The second is in onItemClick, which gets the item at `position - 1` and passes it as the "company" extra to CompanyIntroductionActivity. The adapter now calls this field `companies`, which is probably part of a wider rename of adapter and utility fields; OnlineLearnFragment moves from `list` to `learnList` in the same way. So every direct access here has to follow the new name. Adding a setter or a getter would be cleaner, but it would go beyond a rename, and the other screens also use plain field access.

Behaviour must not change. The response's own `companyList` keeps its name. The offset of one in onItemClick stays, probably because of a list header. The failure toast stays as it is. Any other place that uses the company adapter's old field name still needs a look. A useful check is that tapping the first row opens the first company returned.